The checkout dialog has two problems. When a checkout has no selected shipping, redrawing it crashes on the pickup-time check. The title bar's submit action also stays enabled while the checkout is invalid, even though the Submit button is disabled. The dialog should redraw without crashing when no shipping is selected, leaving the pickup-time spinner hidden. Both submit controls should follow the checkout's validity.

Today update() in CheckoutDialog enables checkout_btnSubmit from currentCheckout.isValid(), and the doc comment says Submit is enabled only while the checkout is valid. The dialog title also has a right-hand action, and that action is left as it is. So a user can still trigger submit from the title on an invalid checkout. I'll set dialogTitle.setRightTitleEnabled(...) from the same isValid() value next to the button, and widen the comment to cover both forms of submit. The pickup block is the other problem. It calls getSelectedShipping().getId() directly, and the existing comment only asserts that getSelectedShipping() must not be null. Probably a checkout with an empty shipping list has no selection, and then update() throws.

Rather than enforcing that assumption somewhere upstream, I'll add a null check before the id == 3L comparison. With no shipping, the spinner then stays hidden, the same as with an empty pickup list. The adapter is still replaced on every update. The Checkout activity gets the same guard in its pickup condition. Tests should cover three things. First, an invalid checkout disables both the button and the title action. Second, a valid checkout enables both. Third, a checkout with no selected shipping redraws without an exception and leaves pickupTimeSelect hidden.